A drawer folder's "Add apps" menu entry opens the app chooser, but the apps picked there never reach the folder. Picking more apps should put them into that drawer folder. Apps already in it should appear only once, and an app should stay in only one folder.

Today `requestAddAppsToFolder` stores `info.id` in `mPendingAddFolderId`, and `onActivityResult` acts only when that id is not -1. It then looks the folder up again in the model by id. Drawer folders live only in memory in `AppsCustomizePagedView` and carry `ItemInfo.NO_ID`, probably -1, so the result is dropped. Even if it got through, the id lookup could not find such a folder. I will keep a reference to the drawer folder when its id is `NO_ID` and send the result to the paged view, not to the model path.

The new-folder receiver in `AppsCustomizePagedView` already strips picked apps from other folders and fills the folder. I will factor that into one method that both callers share, rather than copying it. For "Add apps", the returned list includes the folder's current apps. So the method must skip apps the folder already holds, and must not strip the target folder itself; otherwise its items would be removed and re-added. The test opens a two-app drawer folder, picks "Add apps", appends one component to the list the chooser was started with, returns it, and expects three items.